The sign-in choice buttons binding still relies on the old click plumbing. It imports a callback package and a separate click-binding adapter, and it answers clicks through an onClick(int, View) method. The rest of the binding code is moving to the shared listener and the standard data-binding adapters, so this class is now out of step with its siblings. It should build and behave as before on the shared listener contract. That means the same click-to-value mapping and the same rule that buttons are clickable only while an option listener is set.

Right now ChoiceButtonsBinding imports callback.BetClickListener and binding.ClickBindingAdapter. It wires the email, phone and social buttons through ClickBindingAdapter.setClickListener. Each call passes one of the three listeners and the optionNotNull flag, and runs under dirty bits 0x6. The callback comes in through onClick(int id, View). It maps id 1 to value 2, id 2 to 1 and id 3 to 0. Sibling bindings such as DialogButtonsBinding now import ui.adapter.listeners.BetClickListener and implement onItemClick(int, View). CoefficientBinding calls androidx.databinding.adapters.ViewBindingAdapter.setClickListener directly. This class has to follow the same contract, or it stops matching the interface it implements.

The fix is small. I swap the import to ui.adapter.listeners.BetClickListener and rename the override from onClick to onItemClick, keeping the same parameters. I route the three setClickListener calls through the stock ViewBindingAdapter with the same arguments. I leave the focusable handling, the dirty-flag checks and the reversed id-to-value switch as they are. The comments document that mapping and callers probably depend on it. I could keep a local wrapper adapter, but CoefficientBinding already dropped its own, and a wrapper would only add an indirection.

Other classes that implement the old onClick, or that import the old adapter, need the same treatment. I need to check that the new BetClickListener really declares onItemClick(int, View) and that nothing still calls onClick on this binding. A test should click each button while a listener is set and confirm that the values 2, 1 and 0 arrive. It should also clear the listener and confirm the buttons are neither clickable nor focusable.